When I zoom into a picture on the colouring screen, pan to one side and then rotate the device, the picture comes back without the zoom and offset I had set, so I have to find my spot again. The view I was working in should survive a configuration change exactly: the same horizontal and vertical offset after the screen is rebuilt as before. This matters most on small phones, where people zoom in to fill small regions and rotate often. The behaviour should also be covered by a test so it does not quietly break again.

ColoringFragment keeps a viewport holder whose translateX, translateY, spanX and spanY a newly built renderer reads back through restoreState. Right now those fields are copied from the renderer at the end of onResume. That is the wrong moment: on resume the renderer still holds whatever it started with, and the user pinches and pans only after that. When the activity is torn down for a rotation, nothing copies the live values again, so the rebuilt renderer probably restores a stale viewport, the one from before the gestures. The fix I want is to take that snapshot in onPause, right after the surface view is paused, so it records the state the user actually left.

I could snapshot on every gesture instead, but onPause is the one point every teardown path goes through, and it keeps the existing restoreState contract as it is. The null check on renderer stays, because the fragment can pause before a renderer exists.

The test file needs to drive a real recreation, so open() has to keep the ActivityController returned by setup() rather than only its activity; then the test can call recreate(), fetch the new activity, idle, and look the fragment up again by R.id.colouring_fragment. The pinch helper pinches about the centre, and a pinch centred on the surface may well leave the translation at zero, which would make the test pass even with the bug. So I will give pinch an overload that takes the horizontal focus as a fraction of the surface width, keep the old two-argument form delegating with 0.5, and pinch at 0.3 with a span growing from 20 to 150.

The new test should first assert that translateX is non-zero after the pinch, so that it actually checks a change from the default. After recreation it should read the renderer field again and assert it is a different object, which shows a fresh renderer was built and the values did not simply linger, and then compare translateX and translateY with those captured beforehand, with zero tolerance since the values should be copied unchanged. I read the spans through the getters but check only the translations; the existing zoom-limit tests already cover zoomLevel.